The create screen's bottom-sheet handlers, starting with the one that reacts to the sheet being expanded or collapsed, currently fail to build. They call sheet and state helpers in forms that do not resolve, and they use experimental Material 3 sheet APIs without opting in. They should compile again and keep their behaviour: showing the sheet, syncing its visible flag and sending non-premium users to the premium screen.

SheetExpandedHandler starts showing the bottom sheet when `expanded` is false. In the completion callback it marks `sheetVisible` only if `sheetState.currentValue` is `SheetValue.Expanded`. Focus is cleared right after the show starts, not when it finishes. When `expanded` is true and the user is not premium, it calls `PremiumVersionActivity.startFrom(context)`. The logic is fine, but the calls are not. `scope.showBottomSheet(sheetState)` is written as a `CoroutineScope` extension, while the helper in the components package probably takes the scope as an ordinary first argument. `setSheetVisible` and `readUiState().isPremium()` do not resolve either. `SheetState` and `SheetValue` also need `ExperimentalMaterial3Api`.

I'll opt in at class level, call `showBottomSheet(scope, sheetState)`, and write `sheetVisible.value` directly. For the premium check I'll read `uiState.value` as `CreateUiState` and use `isUserPremium`. The cast throws if the state ever holds another type. Typing the constructor parameter as `State<CreateUiState>` would be cleaner, but its construction site still needs a look first. The same call-style and opt-in fixes belong in SaveAction, CreateScreenDragHandler and HideSheetIfHiddenAction. ShowAdFinishAction should call `openScreen`, which then needs `internal` visibility in CreateViewModel. A test should check three things. A collapse shows the sheet and sets the flag only once it reaches Expanded. Focus is cleared in every collapse case. Expanding starts the premium screen only for non-premium users.